The test joystick view starts a handler thread when it is built, but nothing ends that thread when the view leaves the window. Each game that shows it leaves a thread running. The thread should end with the view, and a view that is attached again should still work.

Right now initView calls initHandler, which creates and starts myHandlerThread and builds a Handler on its looper. Nothing ever quits that thread, so once the activity that hosts the view is gone, the looper thread stays alive and keeps a reference back to the view. The clean place to end it is onDetachedFromWindow: quit the thread there and set the field to null. I keep the thread creation in initView rather than moving it to attach, because the construction path already relies on it.

A view can be detached and then attached again, for example by a parent that re-parents it. A looper that has quit cannot be restarted, so onAttachedToWindow checks for a null thread and calls initHandler again. The handler field gets rebuilt with it. The sibling joystick view needs the same pair of overrides. A test should start a game, finish it, and check that no new thread is left running.